Several export routines create a local variable that is used once on the very next line: a polygon before it is added to a list, a measures array, a KML coordinate string, a dialog return value, an output file. These temporaries add noise. Inline them without changing what gets written.

In ShapeFileWriter, the polygon-list path builds an EsriPolygon from the converted coords, stores it in poly, and adds it to polyList. The polyline Z path allocates a zero-filled measurements array sized to altitudes.length and passes it straight to addMeasurementValues. Neither variable is read again. So I pass the constructor call and the new double array directly. The existing comment about measures having to match the point count stays, and the array length stays altitudes.length.

The same cleanup applies to the KML coordinate writer in Controller and to ScreenshotSaver's dialog result and output File. Java evaluates arguments before the call in the same order, so output is unchanged. No tests need new behaviour. Existing shapefile, KML and screenshot output checks, where present, should still pass byte for byte. That is worth confirming, especially that the measure count still equals the Z count.